On the comment detail screen, tapping "more" before the comment detail has loaded crashes the app. Switching comment labels quickly can also let a slow, older response overwrite the featured-comment count and list for the label now selected. Both should be fixed.

The "tvMore" branch of onClick reads commentDetailBean, which is lateinit and is only set once showDetail runs. A tap that arrives before then throws UninitializedPropertyAccessException. I could disable the button until the detail arrives, but that spreads state across several places. A guard at the top of the branch is simpler: check ::commentDetailBean.isInitialized and return if it is not. The tap then does nothing instead of crashing. I'll reword the existing comment so it describes the new behaviour.

The getWebsiteComment callback writes tvCommentCount and the list whenever data is non-null. If the user picks another label while a request is still in flight, the late response still lands on screen. The request was made with commentLabels, and labelId is probably the field holding the label currently selected. So I'll apply the result only when commentLabels == labelId. A test should cover two things: a tap before the detail loads does not crash, and a stale response for the previous label leaves the count unchanged.